In the vertical border element, a right-hand border that is marked with a cross shows up as a full thick line. That makes it look the same as a drawn line. The cross state should be drawn as a small X so players can tell the two states apart.

When `normal` is false, the element reads `getRightLine()` on the field. The value 0 means no line and 1 means a line. Any other value falls into a final branch that sets `cross = true` but still calls `drawThickLine(graphics, inset, HEIGTH - inset)`. The cross state therefore paints the same vertical stroke as a real line, and it probably was copied from the line branch. I will replace that call with two short diagonal strokes centered vertically: one from (2, HEIGTH/2-5) to (7, HEIGTH/2+5) and one going the other way. This fits the narrow element and leaves the top and bottom rows clear. I will also correct the comment to say that clicks write -1 for the cross.

The `normal` (left-line) branch probably needs the same check, but I am leaving it alone here. A test should set a right border of -1 on the last column, paint the element on x == x_size into a white image, and check two things. The top and bottom of the middle column stay white. Pixels near columns 2 and 7 at row 10 are painted.